The holdings tab ignores its column headers. Its rows keep whatever order the stock list delivers. They do not open by the pick day, which is the tab's natural order with the latest pick first. Tapping a header such as the change column does not reorder them either. The same gap probably exists in the market trend lists: their first tab should come ordered by the change it shows. Each list should open in its default sort order, and a header tap should re-sort by that column. The chosen column should still apply the next time the tab opens.

Today the holdings rows appear in the order the list data supplies. The header row under columnView has a view per field, tagged with the field's index, but a tap on it has no visible effect on the rows. The trend page's first tab behaves the same way, and its test depends on that: it waits for 平安银行 to be the first name. Once sorting works, 五粮液 comes first there, so that expectation has to change with the behaviour. The comment explaining that order has to change too.

I want the sort to live with the list's field configuration, keyed by the list id. The holdings list is 41. That way every list that shows these columns gets its default order and header taps from one place. Sorting inside each fragment would repeat the same work for every page. The tapped column is also remembered for that list, which creates a hazard for tests. A test that taps the change header would leave holdings sorted by change, and the next test would open in that order. So the holdings test needs a hook that clears list 41's saved sort after each test. I will add it as a second teardown next to the logout.

The new test needs to read row order, so I will add a helper that collects the visible nameText views from the RecyclerView. Under Robolectric the list may have no laid-out children. The helper therefore measures and lays the list out at a fixed 1080 by 1920 before reading the children. It skips any child without a name view, which probably covers header or placeholder rows. Only the rows in sight count, so the assertions check a prefix of the names and not the full list.

The test should pin down two things. First, the tab opens by pick day with the latest first, giving 浦发银行, 中国平安, 平安银行 and so on. Second, a click on the header tagged 4 reorders the rows by change, starting with 五粮液, 中芯国际, 平安银行. Both checks wait for the rows, because quotes arrive asynchronously.